The package-details dialog wires its lifecycle and threading with names nobody can read: lifecycle events are referred to as Event.d and Event.k, and one scheduler is reached through mn.a_2.c(). Anyone reviewing when a subscription starts, when it is torn down, or where the dimension and category lists are prepared has to look these up every time. I want the dialog to use the clear, standard lifecycle event names and scheduler calls, matching the other dialogs and activities now being cleaned up. Behaviour must stay exactly as it is.

Right now the dialog builds every Rx chain on lifecycle events whose names say nothing. subscribeEvents, bindCancel and subscribeConfirm start from RxNavi.observe(self, Event.d), move to AndroidSchedulers.mainThread(), and close with takeUntil(RxNavi.observe(self, Event.k)). The text-change streams for description, weight, dimensions and price, the suggestion search, and the two spinner chains all stop on that same Event.k. The dimension and category chains also shift work with observeOn(mn.a_2.c()), a scheduler whose purpose is unclear from its name alone. Even the KDoc on binding and on the init block explains its guarantees in terms of Event.d, so it is as hard to read as the code.

The intent is clear from how the code behaves. binding is a lateinit assigned in inflateLayout, and the comments say it is read only after the first event fires, which makes that event the creation callback. The event every stream is cut off by is the stop callback. The other dialogs being converted alongside this one pair the same letters the same way: d goes with CREATE and k goes with STOP, while an activity's l goes with DESTROY. Before I commit, I still want to check that the Event enum really maps these letters to these constants, so that none of the lifecycle boundaries moves. mn.a_2.c() sits where a background scheduler would, and the ChangePasswordActivity conversion treats it as Schedulers.io(), so I will do the same here.

I am keeping this a renaming and nothing more. The code suggests other cleanups. I could fold the repeated takeUntil(...STOP) into a helper, or drop the redundant observeOn pair in the category chain. I could also revisit whether STOP is the right teardown point, given that compositeDisposable already holds each subscription. Each of those changes behaviour or at least the shape of the code, and the goal here is readability with identical runtime semantics. I will write Schedulers.io() fully qualified, as the sibling files do, so I do not have to change the imports.

The category chain calls observeOn(io) and then observeOn(mainThread) right after it. So the io hop does no work, and the adapter is still built on the main thread. That stays as it is, only with a readable name. In the dimension chain, the map to display names runs on io, as it did before. The main-thread hop that follows it is not part of what I am changing, so the spinner work should still land where it did. The takeUntil placements stay where they are, in the spinner and click chains after the flatMap onto spinner selections or clicks. The inner click streams therefore still end on STOP exactly as they ended on k. The KDoc mentions of Event.d change to Event.CREATE so the comments match the code.

The same substitutions have to be made in the other dialogs and activities. ShippingDetailCompletionDialog, UpdateDialog and ChangePasswordActivity also swap their injection, click-binding and main-thread helpers for the Hilt EntryPointAccessors, RxView.clicks and AndroidSchedulers calls. This file already uses RxNavi, RxView and AndroidSchedulers by name, so only the event constants and the one scheduler change here.

A test should pin down that nothing moved. Once the dialog reaches create, the cancel label dismisses it and the confirm caption runs validation. After stop, further clicks and text changes produce no effects. The dimension and category spinners still fill in and restore their saved indices. Text typed into the description field still updates the entity and triggers the debounced suggestion lookup.